The starred repositories screen and several sibling screens (favourites, developer profile, repo issues/pulls/security pages) look up their UI strings through accessors whose names say nothing about the text, such as `font34`, `image72`, `boldFont` or `about_1Description`. Nobody can tell from the screen code whether the retry button, the dismiss button or the sort menu is showing the right label, and reviewers cannot spot a wrong string. I want every string reference on these screens to name what it says. The strings users see should stay exactly the same.

StarredReposRoot builds its header and states from resource lookups through `string(...)`. The back button's content description comes from `FontResources.font34`. The title comes from `DrawableResources2.lazyResource89` and the refresh icon's description from `AppResources.about_1Description`. The sign-in prompt and button use `ImageResources.image72` and `image71`. The error row's retry and dismiss buttons use `ImageResources.boldFont` and `AppResources.add_policy_type_title`, and the empty-state text uses `PrimaryResources.resourceN`. SortMenu labels its icon with `image90` and its three rules with `image102`, `image99` and `image98`. None of these names tell me what the text is. Some actively mislead: a dismiss button reading a `..._policy_type_title` entry, or a retry button reading `boldFont`. Why they are named this way is unclear. The practical effect is that the screen can't be checked by reading it.

The fix I want is to give each accessor the name of the string key it resolves to. That means `back_cd`, `match_source_starred`, `details_refresh`, `sign_in_with_github_for_stars`, `sign_in_with_github`, `retry`, `dismiss`, `no_starred_repos`, `sort`, `sort_recently_added`, `sort_name` and `sort_most_stars`. I could instead leave the accessors alone and add comments, or wrap them in local vals with readable names. Either way each screen would carry its own translation table, and the opaque names would still sit at every other call site. Renaming at the source fixes every screen at once. It also means a later reader sees the key itself.

Several of these accessors are shared, so the rename can't stop at this file. `FontResources.back_cd` is also the back description in FavouritesRoot and DeveloperProfileScreen. `ImageResources.sort`, `sort_recently_added` and `sort_name` feed the favourites sort menu too. The starred screen's RecentlyStarred rule reuses the same "recently added" label as the favourites RecentlyAdded rule, and that stays that way. The developer profile's search hint, empty text and filter chips get renamed along with the issues, pulls and security page titles and the issues and pulls empty texts. The holder objects themselves (`FontResources`, `ImageResources`, `AppResources`, `PrimaryResources`, `DrawableResources2` and the others) have to expose the new names. Any remaining caller of an old name will fail to compile, which is the check I want. I still need to look for reflective or string-based lookups that the compiler wouldn't catch.

Behaviour must not move. Each renamed accessor has to point at the same underlying entry as before, so no visible text changes, and that includes localized variants. The control flow is untouched. The `when` over sign-in-required and error states stays as it is, the empty-state condition stays as it is, and the sort menu still closes and dispatches the chosen rule. The risk is a rename that swaps two entries, for example `sort_name` and `sort_most_stars`. The code would compile and the labels would quietly end up on the wrong items.

A test should pin the visible text rather than the names. Render StarredReposRoot in its sign-in-required, error and empty states and assert the back and refresh content descriptions, the sign-in prompt and button, the retry and dismiss labels, and the empty message. Then open the sort menu and assert that the three items appear in order with the recently-starred, name and most-stars labels. A similar check on the favourites sort menu would cover the shared accessors.